The trend subscription manager reads a news headline's trend through an accessor name that no longer matches the headline type, which now exposes the trend under a different name. Both listener notification and trend lookup by RIC need to read it correctly again so that trend values keep reaching subscribers.

Two places in TrendSubscriptionManager turn a headline into a Trend with Trend.fromString on trend.getNewsHeadline().getTrendName(). The first is notifyListeners, which computes the value before it snapshots the listeners under the lock. The second is getTrend, which returns null when findSnapshot finds no detail for the RIC. The headline type now provides getTrend() as the accessor for the raw trend string. So the fix is to call getTrend() at both sites. I keep Trend.fromString, the null check on the snapshot and the listener snapshotting exactly as they are.

I could add a getTrendName() alias on the headline instead. That would hide the rename and leave two names for one value, so I switch the callers. I still need to check that getTrend() returns a String and not a Trend already. I also need to search for any other callers of the old name. A test should check that notifyListeners and getTrend both produce the Trend parsed from the headline's string, and that getTrend returns null for an unknown RIC.